The Wi-Fi state receiver publishes its connection events through a cryptically named bus wrapper (`nr.c().l(...)`). Nobody reading it can tell that this is an event post. Meanwhile the rest of the app is moving to the standard EventBus calls and subscriber annotations. This receiver should publish its connectivity and broadcast events the same readable way, with no change to what gets posted or when.

Right now `onReceive` has four posting sites. On a DISCONNECTED network state it posts a `MessageEvent(150, false)`. It then always posts `MessageEvent(150, ...)` carrying whether the network is connected, of type 1, and `WifiUtils.isTargetWifiConnected()` is true. It posts `MessageEvent(150, false)` when the supplicant reports DISCONNECTED. Finally, it unconditionally posts a `WifiBroadcastEvent(intent)`. All four go through `nr.c().l(...)`, and what `nr` is remains unclear from its name. Elsewhere, `NetworkBinder` and `DownloadManager2` are switching their `EventBus.c().l(...)` calls to `EventBus.getDefault().post(...)`, and `MainActivity` is moving its subscriber annotations to `@Subscribe`. Leaving this receiver on the old wrapper would keep two spellings of the same bus in the code.

I'll import `org.greenrobot.eventbus.EventBus` in place of `unnamed.nr` and swap each call for `EventBus.getDefault().post(...)`. The events, their arguments and the branching stay exactly as they are. That includes the double post on disconnect: a disconnected state also yields a `false` from the second post. Changing that is out of scope. I still need to check whether any remaining code references `nr`. Subscribers of `MessageEvent` and `WifiBroadcastEvent` need the same check, because they must be registered on the default bus instance or they will silently stop receiving. A test should send CONNECTED, DISCONNECTED and supplicant-DISCONNECTED intents and assert the same sequence of events reaches a default-bus subscriber.